Hand-written parcel readers such as ProductResponse's still reach nested element types through their companion CREATOR. That ties them to each nested type keeping a hand-written companion, which blocks moving those types to generated parceling. The readers should keep working however each nested type provides its creator.

Today ProductResponse's CREATOR reads the categories list by reading a count with readInt, allocating an ArrayList of that size, and then calling ProductCategoryResponse.CREATOR.createFromParcel once per element. That reference compiles only while ProductCategoryResponse declares a companion named CREATOR in source. If that type moves to @Parcelize, Kotlin code probably cannot reference the generated CREATOR directly, so this reader and the similar ones elsewhere would stop compiling. I could keep a hand-written companion on every nested type, but that defeats the migration. Instead I fetch the creator through the kotlinx.parcelize lookup for the concrete type. That works whether the creator is generated or hand-written.

Only how the creator is obtained changes. The count, the repeat loop and the surrounding branch stay as they are, so the parcel layout and field order are untouched. The same swap is needed in every reader that delegates to a nested CREATOR: Department, Answers, Result3DS, CartProduct's seller and others. A parcel round-trip test should cover an empty categories list and several entries, and confirm that the fields read afterwards, such as the boolean flag pairs, still line up.